The personal-page test covers only half of the "my topics" screen. When a user opens their own topic page, it should list the topics they posted and also the replies they wrote. Today the test posts two topics and checks that they appear, but it never checks replies. A regression in the reply list would go unnoticed. The test should also post a reply to one of the user's topics and confirm that the reply's text shows up in the replies list on that page.

Right now aUsersTopicsAreListed logs in as 13800000002 and posts two topics to circle_12 through the fans post endpoint. It then opens the page with JumpUtils.toMyTopicActivity and finds the MyTopicContentFragment. It reads that fragment's private "list" field and waits until both new topic ids are in it. The same activity probably also hosts a replies tab, backed by MyReplyContentFragment, and nothing exercises it. I want the test to cover both lists, so I'm renaming it to aUsersTopicsAndRepliesAreListed.

To get a reply onto the page, I post a comment through the comment endpoint after creating the topics, with ref_id "post_" plus the first topic's id and content "Answering " plus that id. Building the text from the id keeps it unique, so an older row can't satisfy the check by accident. I still need to confirm that "post_" is the prefix the comment service expects. Once the topics are listed, I search the fragment's host activity for MyReplyContentFragment, read its "list" of Msg, and wait until some entry's getContent matches that text. I use waitUntil for the replies too, because they probably load asynchronously like the topics.

The find helper in OldMyTest walks child fragment managers. The replies fragment may sit in a pager that hasn't attached all its children yet, and then getChildFragmentManager().getFragments() can be null. So the helper needs a null guard before it calls addAll, or the search would crash before it reaches the right fragment. The test should pin down two things: both topic ids show up, and the reply text shows up in the replies list of the same screen.